String lookups across the app, including the certification-status labels in ChatAuthorizeFragment, go through an oddly named `ResUtils.getString2` helper. Callers should use the plain `ResUtils.getString` accessor so resource lookups are consistent and the confusing duplicate name can be retired.

The status-label method in ChatAuthorizeFragment switches on `UserSession.getInstance().getUser().getCertStatus()`. It maps codes 0 through 4 to not_certified, check_pending, rejected, passed and invalid, and returns an empty string for any other code. Each label is fetched with `ResUtils.getString2`. The same helper appears throughout the codebase: in User's gender and cert-level text, UserInfoViewModel, MessageDialog, the upload callbacks, and several Kotlin screens. The name "getString2" is unclear. Keeping two accessors for the same job invites drift. I want every caller on `ResUtils.getString`, and I'll leave the switch logic and the empty-string default exactly as they are.

I could add a local wrapper in this fragment instead, but that would only hide the inconsistency. Other files still need the same rename. The Kotlin caller in CreateEditCourseStepTwoFragment sits next to `ResUtils.getFormattedString`, which it already uses. I still need to confirm that `getString` exists with the same `@StringRes int` signature and returns the same string, so that no behaviour changes. A test should check that codes 0–4 map to the expected resources and that an out-of-range code still yields "".